The experts contest row is out of step with the rest of the app. It still uses the team-logo image loader for user avatars and an older currency helper for the prize. It also talks to its click listener through calls that no longer match how the experts screen handles row clicks. Tapping the kapper mark should put a subscription to that expert into the cart instead of opening a separate kapper profile. The row should load avatars and show prize currency the same way other lists now do, and its clicks should reach the screen correctly.

Right now `bind` loads `top_user_avatar` with `loadTeamLogo`, building the URL from the host prefix and `item.avatar`. It formats the prize with `ApplicationUtils.getCurrencyMark`. The click helpers call `openProfile`, `addFriend`, `removeFriend` and `openKapperProfile` on `IExpertClickListener`. The listener interface is being defined in the experts adapter package with four methods: `navigateToUser`, `onAddFriendClick`, `onRemoveFriendClick` and `onAddToCartClick`. Its doc says the kapper mark puts a subscription into the cart. So the old calls no longer match anything. The neighbouring adapters (`ContestListAdapter`, `PrizeDistributionAdapter`, `FriendsViewHolder`) are also moving to `loadImage` and `getCurrencySymbol`, and this holder should follow them.

I'll keep this a direct rename at the call sites. Each private click helper keeps its shape and still passes `item.id`. Avatar clicks go to `navigateToUser`, and the friend buttons go to `onAddFriendClick` and `onRemoveFriendClick`. The one real behaviour change is in `onKapperClick`: it now calls `onAddToCartClick`, so the screen adds the expert's subscription to the cart and no longer opens a kapper profile. I'll leave the URL building alone and only swap the loader. The prize branch keeps its logic: when `prize` is non-null it shows `resultLayout` and sets the text, otherwise it hides the layout. Only the currency source changes, to `getCurrencySymbol`.

The friend handlers keep their order. They flip `item.friend` first and then notify, so a rebind shows the new state before any reload. I won't touch that here. Whatever implements the listener on the experts screen has to be updated to the new method names, and its cart handling still needs a look. A test should check that each click reaches the matching listener method with `item.id`. It should check that add and remove set `item.friend` to true and false. It should also check that a non-null prize shows `resultLayout` with the amount formatted using the currency symbol, and that a null prize hides it.